Tapping a picture in the discovery grid should open that picture's issue already showing the tapped picture and its description. This should hold both for the first picture and for pictures that belong to a later issue. Today that is not guaranteed. The pager should land on the exact image the user chose, not on some default position, so that browsing from discovery feels continuous.

The discovery list rows are FindPageImgBean items, each with an image that has a url and content. The image view in the row (iv_find_img) should launch IssueActivity. The activity needs to know which image inside the issue was tapped. It should then set viewPager's current item to that image and put that image's content into descriptionView. The likely cause of the gap is that the click handler passes only the issue, or the activity starts at position zero. I still need to check how the discovery adapter builds the intent and how IssueActivity fills images. I would rather match the tapped picture against the loaded images than trust a raw list index, because the order in discovery probably differs from the order inside the issue.

In the test I want to cover index 0 and index 4, where index 4 is probably a picture from a later issue at a non-zero offset. For each tap I will wait for the pager adapter. Then I will assert that the current item's url matches the tapped picture's url and that the description text matches its content. To make this work, IssueActivity's images, viewPager and descriptionView must be accessible to the test.